In the help list, when loading the next page fails, the load-more spinner keeps spinning and the page counter stays moved ahead. The next attempt then skips a page. A failed load-more should stop its indicator and leave the page number as it was, so a retry asks for the same page.

The request in HelpListFragment builds params from the current pageNumber. The RestContinuation's onFinished calls showComplete, finishRefresh and, when the adapter is empty, showEmpty. Nothing there ends a load-more that failed, and the increment of pageNumber that load-more probably does before the call is never undone. So a network or server error leaves the footer stuck, and the next scroll requests one page beyond the one that failed. I plan to capture the page being requested in a local before the call and to set a flag inside onSuccess. In onFinished, when the request didn't succeed and was for a page above 1, I call finishLoadMore(false) and decrement pageNumber.

The success path probably already finishes load-more itself, which is why I use the flag instead of putting the handling in a failure callback. I'm also not sure every error path goes through a separate hook. I only roll back when pageNumber still equals the requested page, so a pull-to-refresh that reset the counter in the meantime isn't undone by a stale failure. Page 1 failures need nothing more than the existing finishRefresh. A test should fail a page-2 request and check that pageNumber goes back to 1 and load-more ends with a failure state. It should also check that a reset to page 1 during the request is left alone.